When I scroll the video list quickly, thumbnails often show up on the wrong rows, and a row can end up showing another video's picture. Each row should always show its own video's thumbnail, even after scrolling or after a row is reused.

Right now each row's imgQueue is tagged with the adapter index, position - key. Here key is position / 5, which skips the ad slots. The thumbnail AsyncTask then calls setImageBitmap in onPostExecute with no check at all. RecyclerView reuses holders, so by the time a slow decode finishes, the ImageView may be bound to another video, and the stale bitmap overwrites it. An index tag would not help much either, because indices shift and the task knows its video by id, not by row. So I tag the view with the MVBean's id. In onPostExecute I set the bitmap only when id.equals(img.getTag()). Ordering matters: equals has to be called on the id, since the tag is an Object that may be null or of another type. This way a late task for a recycled row does nothing, and the current video's own task paints the row. Cancelling tasks on rebind would also work, but it takes more plumbing.

One edge case remains: two videos with the same id would still mix up. Ad rows are never tagged, so a late task whose ImageView is now in an ad row probably also fails the check, though that needs a look. A test should bind a holder to video A, rebind it to video B, and then finish A's task. It should pin down that B's bitmap is still shown. Separately, the checkImageStatus methods in several screens should show the no-media image when getItemCount() is zero, not only when the adapter is null.